In ActivityImageGallery, the public field holding the gallery's view model is called vModelSelectImage, but it holds a VModelImageShow. That misleads readers and anyone using the field from elsewhere. The field should be named after the type it holds, with behaviour unchanged.

Right now the activity builds a VModelImageShow through a ViewModelProvider scoped to itself, using a ModelFactoryLong that carries messageId. It stores the result in a field named vModelSelectImage, then calls observePreviewState on it so preview mode follows the view model. The name looks like it was left over from a selection screen. It suggests the wrong model to anyone reading the activity or the fragments that share this instance. Renaming the field to vModelImageShow matches the type and the class, and nothing about construction, scoping or observation changes.

The field is public, so the main risk is callers elsewhere that read activity.vModelSelectImage, for example fragments. I still need to search the project and update any such references, or the build breaks. Only this file's usages are in hand right now. No behaviour changes, so compiling the project is the real check. Any existing test that reaches into the field needs its reference renamed too.